In DecrementBlock, the variable names generated for cell addresses run the prefix, column and row together with nothing between them. Different cells can therefore get the same name, for example column 1 row 12 and column 11 row 2. Each distinct address needs its own distinct variable name, the way the address keys already are, so that generated variables for different cells never collide.

The loops track each unique address as a Vector3 of the file or edge code, column and row. When an address is new they add a name to variables, built as the prefix character plus column plus row. The rising-edge and falling-edge cases append "rs" or "fl". The comment even admits that concatenating the numbers without a separator makes column 1 row 12 and column 11 row 2 produce identical names, while the address set keeps them apart. So two real cells can end up with one variable, and later code probably can't tell them apart. I'll put an underscore between column and row in all four places. That makes the name decode uniquely back to column and row, because neither number can contain an underscore. Padding the numbers to a fixed width would also work, but it needs a width limit. The suffix cases stay unambiguous because the suffix is letters after digits.

The old comment has to be rewritten to say that names now differ, as the address key does. Other code that builds or parses these names with the old format needs a look. If it rebuilds a name without the underscore, the names will no longer match. A test should check that column 1 row 12 and column 11 row 2 yield two different entries in variables. It should also pin the exact new format, including the "rs" and "fl" forms.